The product-detail comment tab gets out of step with the shop presenter. The presenter now works against a split view contract. It reports a first-page failure as a page error and a later-page failure as a load-more failure. The fragment should follow that contract so comment loading, pull-to-refresh and load-more failures behave correctly again.

CommentFragment implements ShopContract.View and overrides onLoadFailed to call loadMoreFail on the adapter's load-more module. ShopPresenter is typed on ShopContract.View2. On a failed request it calls showPageError when page is 1 and loadMoreFailed otherwise. The fragment is therefore probably no longer a valid view for its presenter, and its load-more failure hook has the old name. The base fragment also appears to expose setSwipeRefreshLayout rather than setRefreshLayout, which still needs confirming in BaseMvpLazyFragment.

I am keeping the fragment's logic as it is and adjusting only its contract. It will implement View2, register the SwipeRefreshLayout through setSwipeRefreshLayout, and rename the override to loadMoreFailed while still calling super and then loadMoreFail when commentAdapter is non-null. I do not want to add an adapter to the old onLoadFailed name, because then the presenter's calls would miss the fragment's hook. First-page errors go to showPageError, which I leave to the base class.

A test should check two things. A failure on page 1 shows the page error and does not touch the adapter. A failure on a later page leaves the adapter's load-more module in the failed state. It should also cover the case where commentAdapter is still null when the failure arrives.